Toggling the "simulateDirectBlocked" and "edgeIPEnabled" settings still touches the local proxy manager and the API route resolver, even though the results are never used. Strip this leftover noise so the setter only updates state and persists the preference, nothing else.

In PreferenceSetter, both the simulateDirectBlocked branch and the edgeIPEnabled branch read an object into a local variable and then drop it. The first reads LocalProxyManager.activeProxy into a LocalProxy, and the second reads ApiRouteResolver.INSTANCE. Neither variable is read afterwards. Each branch sets this.state to the flag, writes the boolean through AppPreferences.getPreferences().edit().apply(), and returns Unit.INSTANCE. I'm removing the two dead locals and the three imports that only they use: ApiRouteResolver, LocalProxy and LocalProxyManager.

Reading those fields may trigger class initialization of LocalProxyManager or ApiRouteResolver. I should check that nothing depends on that happening at toggle time. Nothing else in this file appears to reference those types, but I'll confirm the imports really go unused once the locals are gone. The order stays the same: state first, then the preference, as the existing comment says. A test only needs to show that toggling each setting updates the state and stores the matching key with the same boolean.